Several screens in the Android UI (forwards, schedules, archive, the chat wizard, snippets, servers, keys) call shared composables such as EmptyState, ErrorBanner, Busy, GroupHeader and Note. Each call passes the composer plus hand-typed change flags and default-argument bitmasks like 6, 54, 8 and 12. Those numbers are easy to get wrong, can silently pick the wrong defaults, and tie every caller to the callees' low-level calling convention. Each call should instead pass only the real arguments, such as title, message and an optional modifier or action, while rendering exactly what it renders today.

Right now the branches in this lambda call QrCodes.EmptyState, AgentOps.ErrorBanner and AgentOps.Busy the low-level way. For example, the empty-forwards branch passes the title, the message built from displayName, a padded Modifier, a null action, the composer, 6 and 8. The schedules branch passes null for both the modifier and the action, with 54 and 12. ErrorBanner gets the composer and 0, and Busy gets "Loading…", the composer and 6. The callers encode, in raw integers, which arguments are static and which parameters should fall back to their defaults.

That coupling is the real problem. The default bitmask is what decides whether an explicit null means "no modifier" or "use the default". The changed flags make stability promises for the callee. If any of these shared composables gains, drops or reorders a parameter, every such call site goes stale without an obvious error. The same pattern repeats across the chat wizard, snippets, servers, keys and the CommonLambda dispatcher, so I want to fix it everywhere at once, not in this file alone.

My plan is to route each call through composer.callComposable(0) with a composable block. Inside the block I call the function with only its meaningful arguments. Where a call passed null with the default bit set, I just leave the argument out, so for the schedules empty state the title and message suffice. I considered keeping the direct calls and recomputing the flags correctly, but that preserves the exact fragility I am removing. Routing through the composer keeps each call inside the existing startReplaceGroup/endReplaceGroup or Box node structure, because callComposable is probably a thin bridge that hands this composer to a normal composable call. I still need to confirm that it adds no group of its own that would shift slot positions.

One consequence is that the hints 6, 54 and 3078 become 0, so the callee can no longer skip on the strength of those static-argument promises. That probably costs a little recomposition work at most, not correctness. The servers screen needs care because its empty state takes a real action built with rememberComposableLambda. There I pass it as the optional composable parameter, cast to a nullable composable function type, and keep the remember call inside the block so it still uses the same composer. In the archive screen, the error message and the padded Modifier stay captured exactly as before.

Besides this file, the import has to be added wherever the pattern appears. That covers both chat screen lambdas, the snippets and servers lambdas, the old-keys and key-actions lambdas, and CommonLambda. In CommonLambda, the updateChangedFlags(flags or 1) plumbing for Busy, Note and GroupHeader goes away for the same reason. Its CopyableLine branch probably needs a look too.

A test should compose each branch and check the visible text and layout. That means the forwards empty state with both a real server name and the "the server" fallback, the schedules empty state with no padding of its own, the error banner inside its Box, and the archive error, loading and empty states. It should also flip between the empty, loading and list branches at runtime to check that the replace groups still balance and that slots are replaced without composition errors.